The sync servlet stages the uploaded database at the fixed path "/tmp/upload.db" and builds the reply database at "/tmp/new.db". Two clients syncing at the same moment can overwrite each other's files, and the code assumes a Unix /tmp. If copying a stream fails, the file streams stay open. The uploaded file is also never removed, so it lingers after each sync. Each request should get its own temporary files in the platform's temp location, and should close and clean them up even when a copy fails.

Right now Sync copies the request body into a FileOutputStream on "/tmp/upload.db". If the file is non-empty, it opens a CSqLiteDataProvider on that same literal path. It then writes the merged result into "/tmp/new.db" and streams that back to the client. Every request shares those two names, so concurrent syncs can read or clobber another request's data. The upload file is never deleted. Both copyStream calls sit between an open and a close with nothing protecting them, so an exception leaks the stream handle and, for the output, skips the delete of dbFile.

I'll create both files with File.createTempFile, using "upload"/".db" and "new"/".db". That gives each request a unique name in the platform's temp directory and drops the hard-coded /tmp. The sqlite provider must then take newDb.getPath() and not the old literal. I also need a newDb.delete() after the merge block, placed so it runs whether or not updateOnly is true. Each copy gets its own try/finally. The first closes os. The second closes is and deletes dbFile in its finally. A catch-all per method wouldn't cover this, because the outer catch( Throwable ) would swallow the error before any cleanup ran.

Edge cases: the updateOnly check still relies on newDb.length() after the stream is closed, and createTempFile makes the file empty at first, so a zero-byte upload still means update-only. If the upload merge throws, newDb is still left behind. That is acceptable for now but worth noting. A test should run two syncs in parallel and check that each gets its own result. It should also check that no upload*.db or new*.db files remain in the temp directory after a successful sync.